The API request classes are reached through a nested holder type, and each one names the same actions differently: addParam versus put for parameters, and enqueue, send or show versus execute for dispatch. Callers should reach them directly and use one parameter verb and one dispatch verb, so request code reads the same everywhere.

In the calculator activity, ApiCall and ApiEndpoints are imported as nested members of ApiCallbacks. The call is built with addParam and started with enqueue. Other screens do the same work with put and send, or show, and the ApiRequest users call addParam and then execute. No caller gets anything from those differences. The naming is split across callers and makes the request layer harder to follow. I am moving these classes out into their own package, com.welvibex.zq.api.page, as top-level types, and settling on put and execute. I am renaming these classes rather than putting aliases beside the old names, because aliases would keep both spellings alive.

This file only needs new imports and the put and execute calls. The ApiCall constructor arguments and the callback stay the same. Every other caller has to move too: the product list fragments, the invest and repayment screens, and the callbacks that extend ActivityCallback. The ApiEndpoints import may be unused here, so I will check it. I want a test that checks the productId and amount parameters still reach the calculator request, and that execute delivers the result to CalcCallback the same way enqueue did.